The BLE service class has collected a lot of lint noise. It has casts that do nothing, locals that are computed and never read, and bare numbers where named constants exist. One variable is called anHour but holds a 6-second delay. This makes the packet encoding and decoding hard to read and hides real warnings among false ones. I want the service cleaned up so the code says what it means. Every byte written to the watch and every value decoded from it must stay exactly the same, because any drift would break syncing with devices already in the field.

Today the service has several kinds of clutter. The startJobSch method checks the SDK level against the literal 21. The alarm scheduling uses a local named anHour that holds 6000, which is six seconds of elapsed realtime, not an hour. The social text writer puts 67 into the first byte instead of naming the command. The active-data decoder under CMD_TYPE_UPDATE_ACTIVE bounds the slot index with 288, while the neighbouring three-record decoder bounds the same arrays with active_buf_len. Both guard the same arrays, so they should share one bound.

There is also dead code. The connection-state branch reads an EXTRA_STATE into state_ex and never uses it. The version case casts the application context to BleApp and drops the result. Case 73 computes a, b and c, all from data[1] twice, and then breaks. The summary decoder reads onehour_step and onehour_calories, and the social filter reads telIncome, and none of these values are used. I plan to delete them. I considered wiring the unused values into something meaningful, but that would change behaviour. Nothing shows what they were meant for, so removal is the honest move. The one side effect lost is the BleApp cast, which could only matter if the application were some other class. That cast appears elsewhere anyway, in the sync receiver, so it does not guard anything here.

The redundant casts are next. They include (byte) on CMD_TYPE_INCOME_NAME, CMD_TYPE_DEVICEID and hr_meas_interval, (short) on the ahrms assignments, and (int) on getInt results. Removing them compiles only if those symbols already have the target type or, for a byte target, are constants whose values fit in a byte, so the compiler will confirm each one. The double cast (short)(int)dst for distance can become (short)dst. Java narrows a float to short by going through int anyway, so truncation and overflow behave identically. A few one-shot temporaries also go: returning the getString result directly in getSyncStatus, returning writeData directly, and renaming aa to frame in processBLEInData. None of these change semantics.

The risky substitutions are the two value swaps. CMD_TYPE_SOCIAL_TXT has to be 67, or the social text packet gets a different opcode. active_buf_len has to equal 288, or the guard in the update-active case widens or narrows. I need to check both definitions before relying on them rather than assume. The same applies alongside this work. The sync receiver now passes SportsSettingsActivity.ITEM_SYNC instead of 2, so that constant must stay 2. SampleGattAttributes loses a String cast that only compiles if attributes is typed by value. AlarmReceiver inlines its intent with the same target service.

I keep the existing comments where they still hold. The note on the alarm reusing one PendingIntent still applies. The note that index 0 is written last in the income-name packet also still applies, since only the cast changes there. The opt-out logic for SocialOther and the per-app flags stays as it is apart from the dropped tel read.

A test should pin the wire format. Build the social text packet and the settings packets from syncParam with known preferences, and assert the bytes match what the current code produces, including byte 0 being 67. For decoding, feed a CMD_TYPE_UPDATE_ACTIVE frame with a slot index just below and at the bound and check that a_status updates only below it. Feed a summary frame whose distance field is not a whole number after dividing by 100 and check the truncated short. Also check that a case 73 frame is accepted without touching state.